Each onArmorTick handler on the helmet, chestplate, leggings and boots of this armor set computes the wearer's block coordinates into i, j and k on every tick. None of those values is ever used. The potion effects are applied without them. The dead code is noise, it adds pointless work to a method that runs every tick, and it makes readers think position matters to the armor's behaviour. The same leftovers are being cleared from other items in the mod. The armor should behave exactly as it does now, without the unused coordinate locals.

In each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots), onArmorTick begins by casting entity.field_70165_t, field_70163_u and field_70161_v to ints and storing them in i, j and k. After that, the method only runs entity instanceof EntityLivingBase checks and calls func_70690_d with new PotionEffect instances. Nothing reads i, j or k. The int casts and field reads have no side effects, so the locals are simply dead. They look like template boilerplate kept for procedures that would need a position, and this armor has no such procedure.

The fix is to delete those three declarations from all four handlers and leave the potion logic alone. I could keep them "in case" a position-based effect is added later, but recomputing them at that point is trivial, and keeping them misleads readers. The existing comments about 999-tick versus 5-tick durations describe the potion calls, not the coordinates, so they stay as they are. I should make sure no other code inside these anonymous classes refers to i, j or k. The hunks suggest none does, but the rest of each method still needs a look. The imports probably don't change, because World, EntityPlayer and ItemStack remain in the method signatures.

There is no behavioural change, so a test should pin that down. Wearing each piece should still apply the same effect ids, durations and amplifiers as before, for example id 5 with a duration of 999 and amplifier 2 from the chestplate, and id 1 with a duration of 5 and amplifier 1 from the boots. A compile check confirms that nothing still references the removed names.